The pay-together success screen is hard to read and easy to break. It shares to WeChat by passing bare numbers (1 and 2) as the share platform, so a reader cannot tell which call goes to a chat and which to the timeline without opening the share factory. It also carries an unneeded Parcelable cast when launching with an order, and builds the QR share link with a pointless StringBuilder round trip. The behaviour should stay exactly the same while the code states its intent plainly, in line with the similar cleanup going on in the login and settings screens.

Today `PayTogetherSuccessActivity` calls `TPFactory.share` with a literal 1 in one click handler and a literal 2 in the other two. Judging by how the login screen moves its `TPFactory.auth(..., 1)` call to a WeChat type, 1 means a WeChat chat share and 2 means the WeChat timeline. I want named platform types on `TPFactory` (`TYPE_WECHAT` and `TYPE_WECHAT_TIMELINE`) and I'll use them here. Their values must stay 1 and 2, because whatever dispatches on the type inside `TPFactory` probably still compares against those numbers. That needs checking when the constants are defined. Replacing the numbers with the wrong names would quietly send users to the wrong share target.

`intentTo` casts the `OrderModel` to `Parcelable` before `putExtra`. That only compiles cleanly without the cast if `OrderModel` implements `Parcelable` or `Serializable`, and not both. If it implements both, the overload becomes ambiguous and the cast is doing real work. I'll confirm the model's interfaces. The receiving side presumably reads it with `getParcelableExtra`, so the runtime form of the extra must not change. Once the cast is gone the `android.os.Parcelable` import is unused and goes too. The city selection screens get the same treatment for `AreaModel`.

`createQrUrl` formats the template with the book ID and `UserOrderID`, wraps the result in a `StringBuilder`, and immediately calls `toString()`. Returning the `String.format` result directly gives the identical string. For testing, `createQrUrl` should still produce the same URL for a given order. Sharing to chat and to the timeline should each still reach the same platform as before, which a check of the type values passed to `share` can pin down.